Some version and screen-size checks in the fragments compare against bare numbers: screen layout size 2, and API levels 16 and 21. Readers need a comment to decode them. They should read self-explanatorily via the platform's named values, with behaviour unchanged.

In HowFragment the screen layout bits are masked with SCREENLAYOUT_SIZE_MASK and then compared to 2. A comment has to explain that 2 means normal size. The same fragment decides which global-layout-listener removal method to call with SDK_INT >= 16. RequestViewCommentsFragment gates its comment-button styling on SDK_INT >= 21. These literals are correct but opaque. Configuration.SCREENLAYOUT_SIZE_NORMAL and Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP carry the same values (2, 16, 21), so swapping them in changes nothing at runtime. The compiler inlines these constants, so older devices don't need the fields to exist. Once the name says it, I can trim the comment that only spelled out what 2 meant.

I keep each comparison operator exactly as it is: equality for the screen size, and >= for the API levels. I'm not restructuring the branches. Other magic API numbers elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed since behaviour is identical. A layout check on normal versus large screens would confirm the margins still apply.